The release and upload screens subscribe to photo-selection events on the RxBus and never unsubscribe. Once a screen is closed, its handler keeps running when photos are picked in a later screen. It also keeps the destroyed activity and its lists in memory. Each of these activities should stop receiving PhotoSelectEvent once it is destroyed, and the demand-release screen needs this as well.

In ReleaseDemandActivity, the setup code calls RxBus.getDefault().toObservable(PhotoSelectEvent.class).subscribe(...) and throws away the return value. The comment above that call even says the subscription is never disposed in onDestroy. The lambda touches datas, the adapter and the views, so it captures the activity. The bus probably outlives any single activity, so every finished instance stays subscribed. A later selection event would then rebuild adapters on dead screens alongside the live one.

The plan is to keep the returned Disposable in a field and dispose it in the existing onDestroy. The dispose call goes before super.onDestroy() and before the media player stop and the list clearing. That way no event can arrive while datasGet is being cleared. I check for null because onDestroy could run without setup ever having subscribed. I considered a CompositeDisposable, but there is only one subscription per class, so a single field is enough.

The same fix applies to the sibling activities. UploadProjectCasesActivity has no onDestroy, so it needs a new override. I'm leaving the rebuild-per-path behaviour alone and only updating the comment. A test should open and then destroy the activity, post a PhotoSelectEvent, and check that the destroyed instance's list stays unchanged.